In the look-and-feel property sheet, the code behind the theme-error prompt and the "use default image" question is hard to read. In handleThemeError, a local variable has the same name as its class, ZGStandardDialog. The dialog-building helpers hold the dialog title, label and narrative strings in variables called value and value2. A reader cannot tell which string goes into which constructor slot without looking up the constructor. I'd like these locals renamed to say what they hold. Behaviour, resource keys and dialog contents must stay exactly the same. This is a readability cleanup only.

In handleThemeError, createThemeErrorDialog returns a dialog that is stored in a final local. That local has the same name as its type, ZGStandardDialog. The method then switches on getLastButtonPressed and, in case 2, calls dispose on the same local. Java accepts this, but the local shadows the type name in that scope. When reading, "ZGStandardDialog.dispose()" looks like a static call, and that is misleading. I'll rename the local to dialog, which createThemeErrorDialog already uses for its own local. Both of its uses, the switch and the dispose, need the new name. I also need to check the rest of the method, including case 1 and case 3, for any other reference, so that nothing is left pointing at the old name.

In createThemeErrorDialog, the two resource lookups are named value and value2. They are passed as the second and third arguments to the ZGStandardDialog constructor, after the parent frame and before the formatted IAStatement text. Going by the resource keys, the "resourceManager" string reads like a window title and "themeFileNotPresent" reads like the short label. So title and labelText describe them. The IAStatement built from "themeConfigError" is already clearly named and stays as it is. The trailing 1 argument also stays.

askUseDefaultImage has the same problem in a smaller form. It already has a header local. It copies that into value, then reads "qWantToUseDefaultImage" into value2, and passes header, value and value2 to MessageDialog. I'll rename value to labelText and value2 to narrativeText, so the call reads as header, label and narrative. I considered dropping the copy and passing header twice. But keeping a named local makes it visible that the label deliberately repeats the header. That was a choice someone made, and folding it away would hide it. The aim is clearer names, not a different structure.

Nothing changes about the order of arguments, the strings passed in, or the control flow. The switch cases, the return values and the setDefaultButtonLabel, setDetailsButtonLabel and setCancelButtonLabel calls all stay the same. Because every renamed variable is a method-local final, no other class can be affected. The only risk is missing a reference inside a method body, and the compiler would catch that. I should still read the rest of createThemeErrorDialog below the button-label calls to make sure value or value2 are not used again further down.

There is no new behaviour to test. The existing behaviour is what a test should pin down. The theme-error dialog should still get the resourceManager string as its title, the themeFileNotPresent string as its label, and the theme name and location substituted into the message. Pressing button 2 should dispose the dialog and return true. askUseDefaultImage should still return true only when the last button pressed is 1. A clean compile plus any existing UI checks covering these dialogs should be enough.